Loading and saving properties leaves file handles open. After a load or a store, the process still holds a descriptor on the file, and the same happens with stream copies and keystore reads and writes. Loading a path that exists neither on disk nor on the classpath should fail with a clear "file not found" error, not fail obscurely. Long-running use leaks descriptors.

Right now `loadProperties(String)` opens a `FileInputStream` and returns `loadProperties(in)` without ever closing it, so each load leaks a descriptor. `storeProperties` opens its `FileOutputStream` inside a plain try, and nothing there guarantees the stream is closed if `store` throws. When the disk open fails, the classpath fallback passes whatever `getResourceAsStream` returns straight to `loadProperties`. For a missing resource that value is null, so the caller gets a confusing failure instead of an `IOException` naming the path.

For the load path I'll wrap the inner `loadProperties(in)` call in try/finally. I'm not using try-with-resources there because `in` is declared outside and reused in the catch branch. In the fallback I'll check for null and throw a `FileNotFoundException` carrying the path. For storing I'll use try-with-resources on the output stream. The same leak pattern appears in `StreamUtils.copyStreamToFile`, the keystore load and store in `PRPLSecurity`, and both store methods in `PRPLProperties`, so those get the same fix.

A test should check `/proc/self/fd` after a store-then-load and after a stream copy, and expect zero handles on the file. It should also assert that loading a nonexistent path throws `FileNotFoundException`.